The app's dependency-injection wiring runs on an in-house DI layer (the di.* packages) and our own collection helpers. We want it on the standard Koin library and the Kotlin standard library instead. The module list must still load core, then services, then view models, in that order, so app startup behaves exactly as before.

KoinModules builds its static modules list from three modules: core, service and view-model definitions. It wraps each definition lambda with di.dsl.ModuleKt.module, then joins them with ArraysKt.listOf and ListUtils.plus, and casts the result to ArrayList. To move to Koin, I switch module creation to org.koin.dsl.ModuleDSLKt.module. That entry point also takes a createdAtStart flag, and I pass false for all three, since the current module(...) calls give no flag and I am assuming they don't want eager creation. For the list I use kotlin.collections.CollectionsKt.listOf and plus rather than keep our helpers, so the di and app.collections dependencies can go. The order stays core, services, view models.

The ArrayList cast is the fragile part. It only works while CollectionsKt.plus returns an ArrayList, so I update the comment to say so. AppModule needs the same module switch, and the definition classes need Kind instead of int kinds, the ScopeRegistry root qualifier, and BeanDefinitionKt.indexKey. A test should check that modules holds exactly three modules in the order core, services, view models, and that resolving a view model gives a fresh instance each time.